The Bluetooth/NFC device detail screen still posts and observes its shared events (loading, unbind, bind state, bind-state and save results) through appViewModel. Other screens now listen to these events on the shared event view model instead. So unbinding a device here, or saving from this screen, may no longer reach the rest of the app, and the screen may not even build. The screen should send and receive these events through the same shared event holder as every other screen.

Right now createObserver attaches LoadingObserver to appViewModel.loadingEvent, and BindStateObserver and SaveResultObserver to appViewModel's bindStateEvent and saveResultEvent. When the unbind succeeds, it calls ble.disconnect and autoConnect(false) and removes the device from the auto-connect list. It then posts true to appViewModel.deviceUnbindEvent and false to deviceBindState, shows "已解绑" and finishes. EventViewModel now declares UnPeekLiveData fields under the names screens use, bindStateEvent among them. Sibling screens such as the family-member and dynamic-warning ones already post on eventViewModel. I'll repoint all five references to eventViewModel and keep the names and the order of the unbind steps as they are. I still need to check that loadingEvent, deviceUnbindEvent, deviceBindState and saveResultEvent exist there with compatible types. I would rather not keep appViewModel with some forwarding, because that leaves two sources for the same event and observers would split between them.

The parseState call on deviceDetailsResult needs an explicit import from the viewmodel package. ChangeMemberClickHandler also needs the same explicit outer-activity field, `this$0`, that the other inner handlers in this batch are getting. Why that exact name is needed is unclear; I'll probably just match the pattern so its binding consumers resolve it. A test should confirm that a successful unbind posts to eventViewModel's deviceUnbindEvent and deviceBindState, and that observers registered elsewhere actually receive those values.